Each playlist entry in PlayerHolder is stored as an `am`, a name that says nothing about what it holds. Readers tracing how the holder list stays aligned with the source list cannot tell what each element is. We want a descriptive type with clearly named uid and media source fields.

Today, for each source in sourceList, the loop builds a Py from the Z6 and myPlayer.E, adds it to newHolders, and inserts a new am(py.b, py.a) into holderList at index i. The comment explains that this keeps D in the same order as newHolders and sourceList. The type name am hides what is being stored. Its constructor takes py.b and py.a, and the replacement type reads those as the uid (an Object) and the source (a Z6). I'm adding a small final class, MediaSourceInfoHolder, whose public final fields uid and mediaSource make this explicit. I'm not renaming py.a and py.b or restructuring the loop, because that would spread the change well beyond a type swap.

The insertion position, the argument order and the later a0 update must stay as they are. Anything else that constructs am instances, or reads the holder list as am, still needs a look so it matches the new element type. The comment should name the new type. A test should check that after the update, the holder list has one entry per source in the same order, and that each entry's uid and mediaSource equal the matching Py's b and a.